ParkingScreen never receives its analytics dependency, so screen events from the parking flow are probably not being tracked. It should be wired into analytics the same way other payment-based screens are, so that usage of this screen shows up alongside the rest.

ParkingScreen extends PaymentController and overrides createView and an anonymous listener with onAddVehicle, but nothing in it hooks the screen into app.events.Analytics. Other PaymentController subclasses, like the zone info scene being written alongside this, override initPayments, call super.initPayments() first, and then call Analytics.inject(this). ParkingScreen lacks that override, so its analytics members are probably never populated.

I'll follow the same pattern rather than injecting in createView or onViewBound, because initPayments looks like the base class's setup hook. Calling super first keeps whatever the base initialization does in place before injection runs. I still need to check whether ParkingScreen declares a screenName, as the other scene does, or whether it inherits a default, and whether the Analytics injector accepts this type. A test should confirm that after initPayments runs, the screen's analytics dependency is set and events tagged with its screen name are emitted.